The pocket domain file doesn't compile. Its imports point at an RxJava type and a request helper that don't resolve, and sibling report repositories have the same problem. It should build against the real Completable type and the project's shared response helpers. Its existing behaviour must stay the same, including failures surfacing as ApiException2.

Right now the file imports io.reactivex.b and ru.zalvovik.newwallet.utils.extensions.rxCompletable. Neither resolves, and the single-letter name is unclear. The body uses b as its Completable return type and calls rxCompletable to wrap ProfileService requests. The sibling repositories have the same pattern under different names, like requestCompletable, requestSingle, executeRequest and a p for Single. So I'm adding one shared extensions file. Its toCompletable and makeRequest run the request on the io scheduler and map upstream errors through logAndFail. They throw ApiException2 on any status that isn't OK.

I'll import io.reactivex.Completable as b and toCompletable as rxCompletable. I'm not renaming every use or adding one wrapper per legacy name, because aliasing leaves the function bodies alone and keeps one implementation. I still need to check that each rxCompletable call matches toCompletable's parameters: an optional extra, then a trailing request lambda. A test should pin down three things: unbinding completes on OK, and both a non-OK result and an upstream error fail with ApiException2.